The test confirmingExitStopsTheGrabInEitherPhaseAndALaterGrabGoesOn does not keep its two phases apart. The cancelled-request phase runs first and sets up its own state, which can carry into the match phase. Each phase should exercise exit confirmation on its own terms.

Today the test first stores CARROT, signs in alice, opens a page and confirms exit during the grab request. Only then does it set AppFilter.showOthers, install the notes app and open a second page to check cancelling during the match, followed by a grab that should start QiangHaoResultActivity. Whatever the first phase leaves behind, such as the stored CARROT data or the abandoned request, is probably still there when the match phase starts. So the match-on-resume behaviour is not being checked from a clean start.

I'll put the match phase first and remove the store(CARROT) step. The signIn("alice") call moves to just after the install and before the first open(). The grab-request phase then runs last on a fresh open(), reusing the signed-in session. Its tapAndConfirmExit, grab and grabResponse assertion stay as they are. The match assertions on "一键抢号" and the started activity should still hold without CARROT. I'll confirm that before relying on it.